When a user updates their payment method from the details screen and the update fails, the app still reports success. This happens when the server returns false, when the update is skipped, or when an exception is thrown. The listener only learns whether a session exists, so a failed save looks like a completed one. The listener should report success only when the payment update actually went through.

In doInBackground, AccountUpdatePaymentTask calls updateAccountPayment and keeps the boolean in a local `updated`. When it is true, the task logs in again to refresh the user. When it is false or skipped, the response stays null. Exceptions are only printed, and mException stays null, so the dialog branch in onPostExecute does not run. At the end the listener gets onLogInComplete(AccountHelper.isUserLoggedIn()). The existing session is still valid, so that call returns true and the caller treats a failed update as a success. The cause is that the outcome of the update never leaves doInBackground.

I'll add a field, mUpdated, set from `updated` right after the update attempt. onPostExecute will then pass mUpdated && loggedIn. The field defaults to false, so the skipped case and the exception case both report failure without extra code. I could instead set mException on failure and rely on the dialog branch, but that changes the user-facing flow and may need a message this task doesn't have. I'll update the comments that describe the old behaviour.

Tests should cover four cases: update returns true with the re-login succeeding gives true; update returns false gives false; an exception thrown by updateAccountPayment gives false; a successful update with no logged-in user gives false.